In VolumeKeyActivity, the result dialog is built by storing a TipDialog in a local variable that is used only to call show() on the next line. The same pattern appears in MuteKeyActivity and TurntableActivity. The dialogs should be created and shown in a single expression, dropping the needless local, so that the code is easier to read and consistent across these screens. Behaviour should stay the same.

When the volume-key check ends, the current code clears pending handler callbacks and resets volumeUpPressed and volumeDownPressed. It then constructs a TipDialog whose message depends on whether the test passed. Its click listener finishes the activity on tv_left and restarts via start() on tv_right. The dialog goes into a local tipDialog that is read only once, to call show(). Nothing else touches that reference. Chaining show() onto the constructor therefore changes no behaviour.

I am not holding the dialog in a field, even though that would allow dismissing it later. Nothing here needs that, and it is a separate change. MuteKeyActivity's showDialog and the TurntableListDialog in TurntableActivity use the same throwaway-local pattern, so I am inlining those in the same pass. No new test is needed. Any existing check should still see the dialog open with the pass/fail text, and both buttons should still finish or restart as before.